The ElveLia key classes still depend on the project's own byte-array helper for defensive copies, while the rest of the key code now uses Bouncy Castle. PrivateKey should copy its bytes the same way as the other classes, so that nothing relies on the old helper.

PrivateKey copies the caller's array in its constructor, and getKeyBytes hands back another copy, both through ByteArrays.copyOf from util. Its sibling PublicKey2 and the SPHINCS key class are moving to org.bouncycastle.util.Arrays. AlgorithmOids is moving to the Bouncy Castle ASN1ObjectIdentifier. Keeping one class on the old helper would leave util.ByteArrays in use here. The simplest consistent change is to import org.bouncycastle.util.Arrays and call Arrays.clone in both places. The size check against the security category stays exactly as it is. Only the copying mechanism changes. Arrays.clone is probably null-tolerant, but the size check runs before the copy anyway, so a null array is not my concern here.

A test should pin down both copies. It builds a key from an array and then changes that array. It also changes the array returned by getKeyBytes. Then it checks that a fresh getKeyBytes call still returns the original value. It should also confirm the lengths for category 5 and category 6. Finally, a mismatched size for category 6 should still throw IllegalArgumentException.